When playback is stopped and a new clip is started right away, the new clip sometimes never plays: the player just sits there. Separately, after a player is destroyed, the next video player created in the app can end up with a dead, already-released media player and cannot play anything. Opened media objects also appear to be held longer than needed each time a clip is loaded. Starting a clip immediately after stopping should always play it, and destroying one player should leave later players able to play normally, without accumulating native media objects.

Stops and starts are handled as MSG_* messages on the worker thread, in handleMessage, under a lock on VlcVideoPlayer.class. MSG_START only calls opendVideo when isInitStart is set. A stop runs release, which always clears canPause and isInitStart. So if a stop and a start are both queued before the worker reaches them, the stop runs first, clears isInitStart, and the start that the caller just asked for is silently dropped. The comment above MSG_START even calls this out as the intended behaviour, but from the caller's side it is a lost request. My fix is to have release clear isInitStart only when no MSG_START is pending, using mVideoHandler.hasMessages(MSG_START). When nothing is queued the old behaviour stays. I prefer this to dropping the guard in MSG_START, which probably still has to reject stale starts. The comments on release and MSG_START need rewording to match.

The second problem is in onDestory. It releases mMediaPlayer, which is normally the object returned by getMediaPlayer, but staticMediaPlayer still points at it. Because getMediaPlayer only builds a new one when the static is null, every later player gets the released instance. I clear staticMediaPlayer when it is the same object being released, and I mention in the getMediaPlayer comment that a fresh one is made afterwards. Not releasing in onDestory would instead keep the native player alive forever. Also, in both places that build a Media, call setMedia and then play, the local Media is never released. The player probably holds its own reference after setMedia, so I release ours right after the call. Its listener and async parse should still work, but that is worth checking.

The test should enter the VlcVideoPlayer.class lock, call onStop and then startPlay, and leave the lock only after both are queued. It should then check that the second clip actually plays. Next it should call onDestory and make a new player, start a clip on it, and use reflection on mMediaPlayer to assert that the new player's media player is not released.